When UnlimitedPager's adapter is replaced, or set to null, the previous inner adapter still holds an observer that points back at the pager. Data changes on that old adapter keep moving the pager's current item, and the pager leaks. Switching adapters should fully detach the old one.

Right now setAdapter stores the new adapter in mInnerAdapter and registers an anonymous DataSetObserver on it. Nothing keeps a reference to that observer, so it can never be unregistered. Its onChanged reads getAdapter() and calls super_setCurrentItem with mOffset. A stale adapter that fires notifyDataSetChanged after being swapped out can therefore still reposition the pager, and the old adapter keeps the pager alive. Calling setAdapter twice with the same adapter also stacks two observers on it.

I'll keep the observer in a field. At the top of setAdapter, before mInnerAdapter is overwritten, I'll unregister it from the current inner adapter. The null-adapter path returns early, so the unregister has to happen before that return. Otherwise clearing the adapter would still leak.

A test should cover swapping from adapter A to adapter B. After the swap, notifying A must not change the pager's current item, while notifying B still triggers the observer. It should also check that setAdapter(null) detaches A, and that setting the same adapter twice leaves only one active observer.